The shutter control fragment keeps a static "control only current device" setting that leaks between fragments. After any fragment is created with the setting on, later fragments built through the plain three-argument factory inherit it and show the wrong tab layout. Each fragment should get exactly the value its caller asked for, with "off" as the default. Separately, when an endpoint and a group share the same id, the class lookup can pick the wrong list item. It should match on both id and group/endpoint kind.

Right now `_ControlOnlyCurrentDevice` is static and only the four-argument `newInstance` writes it, before delegating to the three-argument one. A caller using the three-argument overload gets whatever the last four-argument call left behind. Since `setTabLayout` reads the flag when the view is laid out, a stale `true` silently changes the tabs. I want the three-argument factory to reset the flag to false. The four-argument factory then calls it first and assigns the requested value afterwards, so its own value wins. That ordering only works because the flag is consumed at view layout, not during construction or argument bundling. I'll reword the comment to say "before the view is built" and rewrite the field's doc to match.

Making the flag per-instance through the arguments Bundle would be cleaner. But other code probably reads the static directly, and that still needs a look, so I'm keeping the static and just making every factory path set it deterministically. One edge case remains: two fragments created back to back before either lays out its view would still share the last value. The reset doesn't cover that, so I won't claim it does.

In the class-name loop, the first item whose id equals `endpointId` is taken, and only that item decides `className`. If an endpoint and a group share an id and the endpoint comes first, asking for the group falls back to `AppEndpoint`. Adding `getIsGroup() == isGroup` to the match fixes that; the inner check stays as is. Tests should cover three things: a three-argument instance created after a four-argument `true` one reads false; a four-argument `true` instance reads true; and with a duplicated id, `isGroup` true resolves to `AppGroup`.